The regional settings interactor, like the localization delegates and the generated factories next to it, leans on unreadable short names. It has an unclear `b_2.S(...)` relay constructor, `.G(1L).w()` on the locale stream, and a `selectedLocale` property that the holder no longer exposes that way. The locale helpers also come from packages that are being retired. The code should read plainly against the real library and holder APIs and keep the current locale-change behaviour.

Today `RegionalSettingsInteractor` seeds its locale relay with `b_2.S(localeSettingsHolder.selectedLocale)`. `observeSelectedLocale` chains `.G(1L).w()`, and `updateLocale` assigns `localeSettingsHolder.selectedLocale` before it calls `accept`. The emitting side reads as an RxRelay `BehaviorRelay`, so I take `S` to be `createDefault`. The `1L` argument fits `skip(1L)`, which drops the replayed initial value, and the trailing call is most likely `distinctUntilChanged()`. I'll swap in those real names. `LocaleSettingsHolder` now appears to offer `getSelectedLocale()`/`setSelectedLocale(...)` rather than a property, so the getter, the seed and the update all go through those methods. The write-before-emit order in `updateLocale` stays as it is, so subscribers that read `selectedLocale` in their callback see the new value. `getCurrencyForLocale` moves to `app.locale.context`.

The same package move affects the delegates. `applyLocale` and `getLocaleFromConfiguration` become extensions on `Context` and `Configuration`, so those call sites become receiver calls. The generated `__Factory` classes change their `newScope.b(...)` calls to `getInstance(...)`. Other callers of the old holder property or the old packages probably need the same edit, and I'll search for them. A test should pin three things. Subscribing to `observeSelectedLocale` emits nothing for the initial locale. Calling `updateLocale` twice with equal values emits once. The holder already returns the new locale when a subscriber is notified.